Saving storm analysis options fails when no shapefile has been chosen yet. The save code assumes a shapefile is always set and crashes otherwise. Options without a shapefile should save cleanly, simply leaving the shapefile entry out, so users can save partially configured projects.

Right now the save routine clears `_rootNode` and then builds the relative shapefile path by calling `_shapefile.getMapIdentifier()` with no null check. The existing comment even admits it: a shapefile must be set before saving. If a user saves before picking one, that dereference throws and the whole save aborts. Requiring callers to always set a shapefile first is fragile, and guarding at the single call site is simpler than adding a placeholder shapefile object.

I'll compute the path only when `_shapefile` is non-null and pass null to `addElement` otherwise. The new comment will say that no shapefile element is written in that case. That relies on `addElement` skipping null values, which I still need to confirm, probably the same way it handles other optional fields. The load path should also tolerate a missing SHAPEFILE element, which is worth checking. A test should save options with no shapefile, then assert that no exception is thrown, that no SHAPEFILE element is present, and that the other elements such as DADCURVEOPTION are still written.